When the crash tracker reads an ANR stack trace from ApplicationExitInfo and the read fails partway with an I/O error, the exception escapes the ANR handling and the reader is never closed. A broken trace should be treated like an unavailable one: the failure is logged, the ANR is skipped with the existing "not available" debug message, and the stream is always released. An empty trace should still be recorded as it is today.

Right now, inside the let block that produces anrStackTrace, the code loops over reader.readLine(). It starts keeping lines once a line contains "\"main\" " and stops at the first line containing "----- end", leaving that marker line out. Only after the loop does it call reader.close(). If readLine throws an IOException, nothing catches it, so close is skipped and the exception leaves the let block. Where it ends up probably depends on callers I still need to check. The only null path today is a missing stream, which the comment after the block notes.

I'll put the read loop in a try block. An IOException gets logged through DebugLogger.logError with a clear message and the exception, and the block returns null through return@let. That way the existing null check reports the ANR as not available and returns. A finally block closes the reader, and its own IOException is swallowed so a failing close can't hide the result. I'm keeping the filtering loop exactly as it is. I'm also not widening the catch past IOException, so bugs in the logic still show up. The comment after the block gets updated. A test should make readLine throw and check that anrStackTrace is null, that close was called, and that nothing is recorded. A second test should check that a normal trace still leaves out the end-marker line and that an empty trace is still recorded.